The push-messaging service class (`ZutchDamsy`) is written against short, unclear names, not the documented Firebase Messaging and Play services Tasks API. Examples are the `e5` imports, an override called `s`, and calls like `l().o().b(...)`. It does not read as a normal `FirebaseMessagingService`. It probably does not build against the published libraries. The token-refresh callback is not recognisable as `onNewToken`. The class should use the public API, with the same device-registration behaviour.

Today `registerDevice` calls `FirebaseMessaging.l().o()` and attaches a `d_2<String>` listener whose `a(i_2<String>)` method does the work. Inside it, `task.o()` is the success check, `task.j()` the exception and `task.k()` the result. The token override is named `s` and delegates to `super.s`. None of this matches the public surface. The real equivalents are:
- `getInstance().getToken()`, then `addOnCompleteListener` with an `OnCompleteListener<String>` whose `onComplete(Task<String>)` does the work.
- `isSuccessful`, `getException` and `getResult` on the task.
- `onNewToken` as the override, which also calling `super.onNewToken`.

I switch the imports to `OnCompleteListener` and `Task` and map each call one to one. The control flow stays the same:
- On failure, it logs the "Register FCM" / "Fail" event with the exception text.
- On success, it writes "registration_id" and "appVersion" into the preferences editor.

The comment that names the exception accessor needs to name `getException` instead.

The version lookup moves from `appInfo.getAppVersion` to `getVersionCode`. The helper class is being reworked alongside this, with other callers also moving to renamed methods. I still need to confirm that `getVersionCode` exists on `appInfo`'s type with the same int return.

A test should cover both branches:
- A successful task stores the token under "registration_id" and the version under "appVersion".
- A failed task with an exception logs the failure event.
- The service's `onNewToken` is actually invoked as an override.